Three things in the register and login flow need fixing. The register screen should accept a name of exactly 20 characters, since the prompt says 2 to 20. When the network fails during registration, the user should see "网络出错" and the progress dialog should close instead of staying up. Registering, logging in with a password and logging in with a code should all finish the login screen and save the user, even if the portrait picture cannot be loaded. Today a failed picture should not leave someone stuck on the login screen after the server has already accepted them.

The register test already walks through the agreement checkbox and the "该手机号已注册，请直接登录" toast. It never tries the upper bound of the name or a network failure. The amend screen's own message reads "请输入2 ~ 20 大小之间的中英文", and the profile test's comment claims only 2 to 19 are taken. That points to an off-by-one in the length check, probably a strict less-than where it should be less-than-or-equal. The register name check probably has the same fault, so I want a 20-character name to get past validation and reach the server's duplicate-mobile answer. On the error path, I suspect the failure callback shows a toast without dismissing the loading dialog from Steps.dialog(), or it skips the toast altogether.

The portrait problem is the more serious one. After a successful register or login, the flow probably loads the user's portrait and only then stores the user and finishes LoginActivity, with that work sitting in the image loader's success callback. If the picture fails, nothing finishes. The fix I want is for saving the user and closing the screen not to depend on the picture. A failed load should be ignored or fall back to a default, not block the flow. I could add a failure callback that does the same finishing work, but tying login completion to an image at all seems wrong. Finishing should happen once the server accepts the user.

All three entry points need checking, because each may have its own copy of the post-login code: register, password login (btnLogin), and code login (btnLogin_1, then btnLogin_code). The name-length check on the profile amend screen should move to 20 in step with register.

For tests, I add a name of exactly 20 characters and check that it produces the already-registered toast. I then call Server.down() and assert "网络出错" with the dialog no longer showing, and restore the server afterward. A new test wraps Steps.picturesFail and Steps.picturesLoad in try/finally so later tests are not affected. Each of the three flows must reach login::isFinishing, and UserInfo must hold the expected mobile. I clear the table between flows with deleteTable.